The user info screen sets its table text sizes by wrapping the label and value dimension lookups in redundant `(int)` casts. The value is already an int, so the casts only add noise and can draw linter warnings. Clean them up without changing behavior.

In `UserInfoActivity`, the shared table style reads `R.dimen.textsize_26px` twice, once for `textLabelSize` and once for `textValueSize`. Both reads use `getDimensionPixelSize` and cast the result with `(int)`. That method already returns an int pixel size, so the cast converts nothing. It is noise, and it suggests a float-to-int conversion that never happens. Someone might later copy the pattern onto `getDimension`, where a cast would silently truncate.

I'm only dropping the two casts. I'm keeping `getDimensionPixelSize` and not switching to `getDimension` with explicit rounding, because the values feed integer sizes, and the method's rounding and minimum-one-pixel rule are what the screen already renders with. The colors and the rest of the style stay untouched. Behavior stays identical, so no new test is needed. At most, the screen should still build and show the same text sizes.